Opening a task's detail page crashes when the server recommends fewer than three games. The screen assumes exactly three recommended-game slots are filled and fails otherwise. The server only promises "up to three", so the page should still open. Slots that have a game should show and open it, and empty slots should be hidden so they cannot be tapped.

In TaskDetailActivity, the view setup reads recommendList.get(0), get(1) and get(2) without checking the size. A comment there already warns that this throws IndexOutOfBoundsException unless the list holds at least three entries, in this setup and in onClick too. So one or two recommendations bring the whole detail screen down. I could pad the list to three elements, but then onClick would act on fake entries. Instead, for each slot I take the real entry when the list is long enough, or else an empty RecommendList. The empty entry keeps the existing TextUtils.isEmpty checks on the reward from setting text. I set ll_game_one, ll_game_two and ll_game_three to INVISIBLE when their index is past the end. I use INVISIBLE rather than GONE so the row layout keeps its spacing. Hidden slots can't be tapped, so onClick only reaches entries that exist. I still need to look at onClick to confirm it indexes per slot this way.

For the test, I trim the fixture store so task "14" yields a single recommendation (game "2"). Then I assert that the first slot shows "70纳币", that slots two and three are INVISIBLE, and that tapping iv_game starts detail with TASK_ID "2".